The settings tabs page listener still refers to ViewPager and TabLayout through unclear short names such as `ViewPager.j_2`, `TabLayout.g`, and methods `a` and `b`. These don't match the library's public page-change and tab API. Swiping pages should keep the tab bar in step, using the library's real listener and tab calls, so the listener builds and registers alongside the rest of the settings screen.

Today `TabPageListener` implements `ViewPager.j_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Which callback is which is unclear from the names alone. The one that matters reads `host.navBar`, calls `h_2.b("nav_bar")` and throws if it is null, then fetches `TabLayout.g` via `b(position)` and calls `a()` on it. The host fragment is moving to `addOnPageChangeListener` and `TabLayout.OnTabSelectedListener`, and `ContactFragment`'s listener is getting the same treatment. So this class probably needs to implement `ViewPager.OnPageChangeListener` to be accepted at all.

I'll map the methods by signature: the single-int no-op becomes `onPageScrollStateChanged`, the three-argument no-op becomes `onPageScrolled`, and the selection handler becomes `onPageSelected`. Inside it, `getTabAt(position)` returns a `TabLayout.Tab` and `select()` replaces `a()`. I'm keeping the behaviour as it is rather than reworking it: the null `navBar` still throws, and a missing tab is still skipped. A test should check that selecting page N selects tab N, and that an out-of-range position changes nothing.